When I open a recipe I've planned for a day in the meal planner's week, I can't adjust how many servings I'm cooking. The page shows the recipe exactly as saved. If I'm feeding one more person, I have to work out every ingredient amount by hand. From the planned recipe's page, I should be able to add a serving and see the servings count and every ingredient quantity update in proportion. For example, a stew saved for 3 servings with 600 g of lamb should read 4 servings and 800 g after one extra serving. Planning meals is mostly about cooking for a given number of people, so this matters.

The planner test class already drives the real `HomeActivity` under Robolectric. It signs a user in through `LibraryPartTest.signInAndPublish`, taps the "Plan" tab and waits on text with `awaitText`. That helper calls `onAllNodesWithText(text)` with exact matching only. Exact matching works for titles like the recipe name but not for an ingredient row, which probably renders the quantity together with the name, such as "800 g" followed by "lamb". So I give `awaitText` an optional `substring` flag that defaults to false. That keeps every existing call behaving as before and lets the new test look for the scaled quantity inside a longer label.

The missing piece is that a recipe opened from a plan day offers no way to change servings. I plan to add a serving control to that recipe page and scale ingredient quantities by the ratio of new servings to the recipe's stored `serving`. That work lives in the screen and view-model code, which I still need to look at. I'd rather scale on display from the recipe's own serving count than write scaled amounts back into the stored recipe. Saving them would alter the recipe everywhere it's used, and repeated taps would pile up rounding error.

The edge cases come from the data model. `serving` is a string ("3") and `quantity` is free text ("600 g"). Scaling has to parse a leading number, keep the unit, and leave quantities it can't parse untouched. The serving count also needs a sensible lower bound when a decrement exists. I chose the test values so the result is exact, since 600 × 4 / 3 = 800, and fractional formatting doesn't muddy the assertion. How to format non-integer results still needs a decision in the scaling code.

In the test, I create the recipe through `RecipeRepository.createNewRecipe`. I then pin it to today via `PlannedRecipesRepository.createPlannedRecipe`, converting the returned id with `id.value.toInt()`. I mark the cached user as registered and dismiss the meal-plan hint so neither gets in the way. After opening the recipe from the week, the test waits for the node tagged "SelbeRioRecipeList". On that page the plan's tray overlaps the lower content, so the test swipes up to the end of the list before tapping. Otherwise the "Add serving" button may sit under the tray and the click would miss. This probably means the page content needs enough bottom padding to scroll clear of the tray, which I should check when I build the layout. The new test also needs imports for tag finders, `performTouchInput`/`swipeUp`, and the recipe entities.

The test should pin down the full user path. The planned recipe appears in the week, tapping it opens the recipe page, and one tap on "Add serving" moves the label to "4 servings". The lamb quantity must then show "800 g". Both the count and the proportional scaling get checked, not just that a button exists.